The composable-lambda wrappers in the signup and verification screens, such as DualModeLambda, still refer to the Compose runtime through unclear aliases like o2.Composer and m2_2.a. Nobody can tell at a glance that these are the runtime's Composer and the changed-flags helper. They should use the real androidx.compose.runtime names, so the code reads plainly and matches the rest of the Compose-facing code.

DualModeLambda has two branches. One re-invokes SignScreenRoute and the other re-invokes EmailVerificationScreen. Each casts its first argument to Composer, unboxes the second argument and ignores it, then computes the flags from a fixed 73 through m2_2.a. The name m2_2.a says nothing. From how it is used, in place of a changed-flags helper before a composable re-invocation, it is probably RecomposeScopeImplKt.updateChangedFlags, and o2.Composer is the runtime Composer. I plan to switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and call updateChangedFlags(73) in both branches. I will not compute the flags inline or start passing the incoming int through, because that would change recomposition behaviour. What I want is a rename with no change in behaviour.

The same pattern runs through the sibling lambdas, so they need the same treatment. DualContentLambda, DateSelectionLambda, SettingsSectionLambda, ActionButtonLambda, ConsentDialogLambda, ToggleContentLambda and ScreenContentLambda each keep their own constant or, in ConsentDialogLambda, their own flags expression. ScreenContentLambda's b_2 probably becomes ComposableLambdaImpl, and SignChannel's package import moves to channel. Comments that name m2_2.a need updating too. A test should check that each branch still passes exactly updateChangedFlags(73) to its callee whatever int comes in, and that a non-Number second argument still throws ClassCastException.